The trade-run tests, like the other job tests (rankings, mall, items, lord), carry short job codes such as J1–J3 in their class comments and beside each test method. These codes point to a checklist that readers of the test file cannot see or look up, so they say nothing useful. The comments should describe only the behaviour on screen, without these labels.

TradeJobsTest opens with a class comment that says "Trade runs (J1-J3) on the dock panel". Three test methods carry trailing tags: "// J1, J2", "// J3, as the open dock panel checks it each frame", and "// J1 rules". The method names already say what each test covers, for example startsAndCancelsARunToAFriend and aRunWhoseTimeIsUpFinishesAndPays. The codes only make sense to someone who has the list they refer to. The other job test classes use the same scheme (L1, H1–H4, F1–F8, M1/M2), so they all need the same cleanup.

I could expand each code into words, but the method names already do that, so I will simply drop the codes. One comment on aRunWhoseTimeIsUpFinishesAndPays also explains that the open dock panel checks the run each frame. That is real information, so I keep that part and remove only the "J3," prefix. Where a tag is nothing but a code, I delete the whole comment. The class comment keeps its description of the page layout (page 11, areas 3-5, 8 and 0). None of this touches code, so the tests run exactly as before and there is nothing new to test. I will also search the other test files for any leftover codes of this kind.